Several names in the player app describe something other than what the code does, and that keeps misleading people who read or extend it. The method that writes the logcat output to Downloads/ott-play.log is called as if it started an app update. The single channel that forwards player info, errors, download progress and HDMI plug state to the page is named after HDMI only. The PiP starter, the audio renderer-mode setter, the Amlogic audio fix toggle and the field that remembers which Enter key is in use are also misnamed. Please make the names match their behaviour and tidy small leftovers, without changing any behaviour.

At present the JS bridge's saveLogFile calls MainActivity.requestWriteAndUpdate. That method checks WRITE_EXTERNAL_STORAGE on M and above and calls OTTApplication.startUpdate, either at once or later from onRequestPermissionsResult under the PERMISSION_DOWNLOAD request code. startUpdate's own doc comment says it saves logcat to Downloads/ott-play.log, and its error log says "log not saved". Nothing here downloads or updates anything. So the method becomes saveLog, the caller becomes requestWriteAndSaveLog, and the request code becomes PERMISSION_SAVE_LOG. I keep its value at 555 so the request and the result still match.

sendHdmiStateToJs is the general status path. DualMediaPlayer sends every info code and error extra through it, with PiP values shifted by 10000. FenviVanExo sends its error codes and events through it. The APK download task sends 5000 plus progress. Only the audio plug receiver sends hdmiAudioState + 40. It already calls jsBridge.getStatusCallback, so sendStatusToJs is the honest name. I rename it everywhere and leave the arithmetic and the empty-callback check as they are. In the same way, playUrl is only reached from startPip and drives the overlay surface, so it becomes playPip. PlayerManager.audioSessionId and setSessionId hold a renderer mode that is passed to FenviVanExo.setRendererMode, so they become rendererMode and setRendererMode. The FenviVanExo field initialiser that reads the static has to follow. setPlaybackFlag and flagEnabled toggle AudioFlags bit 4 and are called from setAmlogicFix, so they become setAmlogicFix and amlogicFixEnabled, and the comment that names the field changes with them. In dispatchKeyEvent, volumeKeyCode only ever stores ENTER or NUMPAD_ENTER so that the other one is ignored, so it becomes enterKeyCode.

I could add new methods alongside the old ones, or leave the old names as thin wrappers. I decided against that. Every caller is inside the app and reachable, so the wrappers would only keep the misleading names alive. What I must not touch are the @JavascriptInterface method names the page calls. The renames stay behind the private bridge helpers, so the JS contract does not move.

The small cleanups have to be exact no-ops. The local `file` built from apkUri.getPath() in the install branch is never used, and constructing a File has no side effects. getPreferences(0) and Context.MODE_PRIVATE are the same value. The null InputStream in optionsResponse can be passed straight to WebResourceResponse. The extra parentheses around true, the badUrl copy, and the p1/p2 parameter names in onLoadResource are cosmetic. The one spot that needs a check is replacing the "ottplaylang" literal in setPref with PREF_LANG. That constant is probably what updateLocale reads, but I still need to confirm it holds that same string. The comparison is case-insensitive, so only the spelling matters.

Beyond this file, the bridge, OTTApplication, PlayerManager, FenviVanExo and DualMediaPlayer all need their call sites and references updated together. I also need to search for any other reference to the old names, such as other player controllers or PlayerManager.audioSessionId used elsewhere, before the build will pass.

Since behaviour should not change, a test should pin that down. Saving the log with and without the permission already granted should produce ott-play.log. The status callback should still receive 5000 plus progress, 40 plus plug state, and the PiP-shifted codes. Setting audio render mode 0 or 1 should still reach the Exo renderer as 1 or 2. Toggling the Amlogic fix should still set or clear flag 4, including after a player-type switch. Whichever Enter key arrives first should still be the only one handled.